The score uploader thread keeps the three saved high-score records in fields called id1–id3 and key1–key3. In fact the "id" fields hold each record's score turned into a string, and the "key" fields hold the player name. The constructor doc and the comment on the upload request echo this wrong wording, saying the request carries "three ids". Anyone reading the name-recovery logic or the wire format gets misled. I want the fields and comments to say plainly that they are scores and names. The behaviour and the order of the request must not change.

Right now the constructor opens the "oak" store and loads records 1, 2 and 3 through three SaveRecord holders. For each record it stores new Long(holder.score).toString() in idN and holder.name in keyN. Later, run() uses the keyN fields to recover a real player name when GameConfig.playerName still equals GameConfig.defaultName. Any non-null key clears noScore, and any key that differs from the default sets exists and replaces playerName. Then run() writes the player name, id1..id3 and deviceId as UTF strings to the connection. The names don't fit the data. "id" sits right next to deviceId even though it has nothing to do with it, and "key" suggests a lookup key when the value is a display name. The comments carry the same confusion into the protocol description.

The fix is a pure rename. id1–id3 become score1–score3 and key1–key3 become name1–name3, matching the SaveRecord members they copy from (score and name). I considered keeping the old fields and only correcting the comments. That would leave every use site in run() still reading as if ids were being sent, so renaming the fields is the clearer choice. Changing the fields to longs is out, because the values are written with writeUTF and already converted once at construction. Changing the type would change the wire format, and the server expects strings.

The edge cases are the ones already there, and I must not disturb them. A null name leaves noScore true for that slot. When several names differ from the default, the last one checked wins, so name3 beats name2, which beats name1. The write order stays exactly as before: player name, the three scores, then the device id. The request comment should say "three scores" so it no longer suggests identifiers. The constructor doc should say the score is kept as a string beside its name.

These fields are package-visible and have no access modifier, so something else in the package could read idN or keyN directly. I need to search the project for those names before renaming. Any hit would have to move with the rename, or it would fail to compile.

For testing, the useful thing to pin down is that behaviour is identical. Given three stored records, the byte stream written to the connection should be the same as before: the name, then each score as its decimal string, then the device id. A case with a default player name and mixed null and non-default stored names should still pick the same recovered name and set the same flags.